Table cell margins are no longer written into the cell's spacing. The conversion code in TableCellProperties calls setters on CellSpacing that no longer match its API, so this path fails to build. Top, left, bottom and right margins should map onto the cell spacing as before.

Right now, when a cell has margins, TableCellProperties builds a CellSpacing. For each of top, left, bottom and right it reads the TableWidth from this.margins and, if it is non-null, converts it with toPrWidth() and passes it to setTop, setLeft, setBottom or setRight. Only one file changes here, so the CellSpacing setters are probably now named setTopSpacing, setLeftSpacing, setBottomSpacing and setRightSpacing, and the old calls no longer resolve. I still need to check that this is what CellSpacing actually exposes. The fix is to call those four setters and leave everything else as it is: the null checks, the toPrWidth conversion, and the final cellFormat.setSpacing(spacing). I won't add aliases to CellSpacing, because this file is the only one being touched.

A test should set each of the four margins separately and confirm it lands on the matching side of the spacing, which also catches any left/right or top/bottom swap. It should also leave some margins null and confirm those sides stay unset.